The activities' view bindings reference their view IDs through `R.ViewIds`, but Android generates view IDs in the `R.id` class. The bindings should point at the real generated IDs, so that the screens compile and their toolbars, lists, progress bars and empty-state text bind correctly.

Right now `LikesActivity` annotates its six fields with `@BindView(R.ViewIds.…)`: toolbar, likeRecyclerView, swipeRefreshLikes, progressBar, progressBarLoadMore and txtNoDataFound. Android's resource compiler puts layout `@+id` values in the nested class `R.id`. Unless something in the project defines a nested `ViewIds` class, these references probably don't resolve, and it's unclear where that name comes from. I'll use `R.id` and keep every ID name the same. That's the standard form, and it's what the layouts should be declaring already.

The same `R.ViewIds` pattern shows up in NewUserFollowActivity, NotificationActivity and FindPeopleActivity. It also appears in the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. Those classes have to match the annotations, so they all change together. The other activities still need a check. A test should inflate each activity and confirm that every bound field is non-null, because `findRequiredViewAsType` throws on a missing ID.